The lambda classes each extend a local base class and call a scattered mix of local null-check helpers. The predicate that matches an item by identifier should use the standard Kotlin runtime lambda base and intrinsic parameter check, consistent with the other lambda classes.

ItemIdentifierPredicate currently extends LambdaBase and implements Function1. Its invoke casts the argument to ExpandableItem, checks it with NullChecks.checkNotNullParameter under the name "item", and compares getIdentifier() with the stored $identifier$inlined. The other lambda classes are moving to kotlin.jvm.internal.Lambda and Intrinsics. They currently go through several differently named local helpers (NullChecks, RuntimeChecks, Checks, b63) and interfaces, so this class should follow the same pattern. Otherwise it keeps depending on the local base and helper. I swap the superclass to Lambda and the check to Intrinsics.checkNotNullParameter, importing both.

Function1 is already the interface here, so nothing else changes. The parameter name "item" and the identifier comparison stay exactly as they are. The constructor may need a look to make sure it passes the arity of 1 that Lambda expects. Whether LambdaBase and NullChecks can be deleted depends on remaining users elsewhere, which still needs checking. A test should confirm that a matching identifier returns true, a different one returns false, and a null argument throws with "item" named.